The "三个30度上折直角弯" calculator screen binds every view with an explicit cast on each findViewById result, for example (EditText) or (TextView). These casts are redundant noise and produce IDE/lint warnings. The same style appears across the sibling calculator activities. The binding code should be cleaned up to match modern Android style, with no change in behaviour.

In onCreate, after setting the layout and action bar title, the activity looks up eleven views: the three EditText inputs (inputA, secondInput, cutSizeInput), js_btn, tv, tvimag, the four result TextViews (tvQkwz, tvXb1, tvXb2, tvQk) and webButton. Each lookup casts the result to its concrete type. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the casts add nothing and are flagged as redundant. I'll drop them and keep each assignment otherwise identical, including the comment on cutSizeInput about the 0.54 factor. The other calculator activities get the same cleanup at the same time, so the codebase stays consistent.

Inference only works because each field is already declared with its specific type. If any field were declared as a plain View, dropping the cast would leave it typed as View, and later calls to type-specific methods would fail to compile. That is worth checking at the declarations. At runtime nothing changes. A wrong ID/type pairing still throws ClassCastException at the same assignment, because the generic cast is still performed there. No new test is needed. The check is that the project compiles and that the screen opens, computes and launches the webButton target exactly as before.